In the upload sheet's web-link form, the "Como lo etiquetarias" field lists the store's tags, but tapping one does not reliably select it. The tap probably crashes the app. Users should be able to tap a tag to choose it, and that tag should be sent with the link when "Enviar" is pressed. This matters because links need to be tagged when they are uploaded, not afterwards.

TagSelectAdapter's click handler adds or removes the tapped tag in selectedTags and then calls updateTagStyle. After that it unconditionally casts listener2 to PublishBottomSheet to set hasChanges. When the adapter is used by the upload sheet's form, listener2 is probably some other listener, so the cast throws on the first tap. The simplest fix is to set hasChanges only when listener2 really is a PublishBottomSheet. I prefer that to adding a shared "changed" callback to every listener: the upload sheet probably has no dirty-state tracking to feed, and a guarded cast leaves PublishBottomSheet's behaviour exactly as it is. I still need to check that the upload sheet reads selectedTags when it builds the request.

The job test should cover the whole path, not just the absence of a crash. After the web-link form opens, it waits up to 10000 ms for "safety" to appear in the sheet's fileList and taps it. Then, after the link is sent into "Activities", it finds the uploaded Content by name and asserts that the value in keys.tagsColumn is "safety". That proves the tap selected the tag and that the tag reached the stored document.